The nano-protobuf message classes, GetVipCouponRemindReq among them, call the runtime through single-letter names: input.s(), input.u(tag), input.j(msg), CodedOutputByteBufferNano.h(...), output.y(...), and they lock on InternalNano.b. Nobody can tell what these do without looking them up. The messages should use the runtime's descriptive method and lock names, with the wire format and behaviour unchanged, so the code can be read and maintained.

GetVipCouponRemindReq has one optional message field, common, with field number 1. The lazy emptyArray() locks on InternalNano.b. mergeFrom loops on input.s() to read tags. Tag 0 returns, unknown tags go to input.u(tag) and return if that returns false, and field 1 is read with input.j(common) into a CommonReq that is created only when null. The size comes from CodedOutputByteBufferNano.h(1, common), and writeTo calls output.y(1, common). These map clearly to readTag, skipField, readMessage, computeMessageSize and writeMessage, and the lock is the lazy-init lock. I am renaming each call site to the readable name instead of adding comments or wrapper helpers, because wrappers would leave the cryptic names in the runtime API. The same mapping applies in sibling messages such as GetUserVipInfoReq, MarkVipCouponRemindReadReq, GetStoreTabRsp and SuggestionReq, and SuggestionReq also uses E→writeString, k→computeStringSize and r→readString. Every caller has to move together, or the build breaks wherever an old name remains.

Behaviour stays the same in every other respect. The null check on common still guards both computeSerializedSize and writeTo, so the computed size keeps matching the bytes written. The existing common instance is still reused on merge, and unknown fields are still skipped. A test should round-trip the message with common set and with common null, check that computeSerializedSize equals the length of the serialized bytes, and confirm that an unknown field is skipped without corrupting common.